The RecyclerView adapters in the adapter package build their row views through a project helper, ViewInflater, rather than the standard Android inflater. That is an extra dependency and an unusual pattern for anyone reading them. The adapters should inflate rows the usual Android way, with unchanged behaviour.

Right now ReportCardAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_report_card, parent, false), and the same call appears in the other adapters: due fees parent and child, online video, exam schedule, online class timetable, class timetable and report card child. The first argument looks like a context source and the rest match the LayoutInflater inflate signature. So the helper is probably a thin wrapper. Its exact behaviour still needs a look to confirm that nothing else, such as theming, happens inside it. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. It takes the parent's context, keeps attachToRoot false as RecyclerView requires, and removes the app.view.ViewInflater import.

I'm not wrapping it in a new local helper. The standard call is short and idiomatic. Each file gets the android.view.LayoutInflater import. In ReportCardChildAdapter I'm also renaming the misleading constructor parameter examDetailActivity to context. Once every adapter is switched, I need to check whether ViewInflater has other callers before removing it. A test should inflate each adapter's view holder with a real parent and check that the row layout's views and layout params come out as before.